Tests in subpackages such as circuitos and velocimetro, and the home-screen tests, need to start from the home screen: wait for background work and tap one of its five rows. The shared waiting helper is package-private, so only tests in the root package can use it. There is also no common way to get a home row. Both should be usable from any test package.

Today the test helper class is package-private and its only method, ate, is too. It idles the main looper in 50 ms steps until the condition holds, or fails with "a condição não se cumpriu a tempo" after about 15 seconds. That is enough for tests in com.eldevan.dashpcars. The new tests for circuitos and velocimetro live in subpackages, though, and they need both the wait and a way to tap a home entry such as row 1 (circuits) or row 2 (speedometer). So I am making the class and ate public.

Reaching a row is harder than calling findViewHolderForAdapterPosition. Under Robolectric the RecyclerView with id simpleRecyclerView may not have laid out all its children. A position that has not been laid out gives no view holder. I will measure it EXACTLY at 1080 by 4000 and lay it out at that size, so that all five rows are bound. Then I return the holder's itemView. Doing this in one shared helper stops each test from copying the measure and layout steps. If a list ever grows past what 4000 px holds, the lookup would give no view holder and reading its itemView would throw a NullPointerException. For five rows this is fine. The home test should check the five titles and icons and the store intents sent by rows 3 and 4. That exercises the helper at every position.